String decryption is reached inconsistently across the codebase. Some callers go through a nested class on StringCrypto, others call StringCrypto.decrypt or StringCrypto.decryptString directly. Callers such as the request queue should all use one standalone decryptor entry point, so decryption has a single, predictable API.

In RequestQueue the string decryptor is reached through a nested class, StringCrypto.StringDecryptor.decryptString(byte[], byte[]). This happens in two places: building the IllegalArgumentException message when cancelAll gets a null tag, and computing the tag that is set on each queued request. Other classes reach the same decryption through StringCrypto.decrypt or StringCrypto.decryptString. So there are several spellings for what is probably one operation, and that makes the calls hard to track and to change.

I am standardising on a top-level app.crypto.StringDecryptor with a static decryptString(byte[], byte[]) method. Here that means swapping the import and dropping the StringCrypto qualifier at both call sites. The arguments and the control flow stay the same, so the null-tag check and the queuing path behave as before, as long as the new class gives the same output as the old nested method. Other callers need the same treatment, including the notch helpers, AdResult and the Javadoc links in AdSelector. I still need to look at whether StringCrypto can be removed once nothing refers to it. A test should check that cancelAll(null) still throws IllegalArgumentException and that queued requests still get their sequence and tag.